In BaseBlockSlab's placement logic, the local holding the default waterlogged slab state is called blockState2. The name says nothing about what the value is, which makes the top-or-bottom decision hard to follow. It should be renamed to say what it holds, with placement behaviour left exactly as it is.

In the branch that does not already find a slab at the target position, the method builds a state with TYPE set to field_12681. It sets WATERLOGGED only when the fluid already at the position is field_15910. The return expression then either keeps that state or switches TYPE to field_12679. The switch happens when the clicked face is field_11033, or when the face is not field_11036 and the hit's y lies more than 0.5 above the block's y. So the variable is the bottom-half state. Calling it blockState2 only marks it as a second state and hides that meaning.

I rename it to bottomState in both the declaration and the return. The condition, the 0.5D threshold and the early-return branch using blockState stay untouched. BaseBlockLightSlab has the same method with an equally unhelpful name, blockstate1, so I give it the same name there too and keep the two classes consistent. Because only a local's name changes, behaviour cannot shift, and existing placement tests, if any, should keep passing unchanged.